The owner's open documents, sorted newest-modified first, are read in two steps: first the pending rows, then their recipients. This read has no transaction, while the other Single reads in the DAO use one. A write can land between the two steps and leave recipients that don't match their documents. Both steps should see one consistent snapshot, as the other reads do.

Right now getOldestPendingFilesOrderByModifiedTime builds a Single whose callable runs DBUtil.query and walks the cursor. It then fetches the related recipient collections and attaches them with setRecipients. None of this is wrapped in a transaction, so the relation fetch is a separate read. The doc comment says outright that this method differs from the other Single reads. I want it to behave like them: begin a transaction on __db before the query, and mark it successful only after the result list is built, just before returning. The endTransaction call goes in an outer finally so it runs even if reading the cursor or the recipient fetch throws. That way a failure rolls back instead of leaking an open transaction.

The cursor's own try/finally stays nested inside, so the cursor still closes before the transaction ends. I also update the Javadoc and the inline comment so they say the method now runs in a transaction. A test should check that an exception during mapping still ends the transaction. It should also check that every returned item carries the recipients that belong to its pending row.